The abstract methods on BaseFileFragment have names that don't match what the subclasses actually do. isSelectionMode reports paste support, getSortMode returns the tab position, and setViewMode stores that position. Callers are easy to misread. Rename the contract so each method says what it does, without changing behaviour.

Each subclass (FileExplorerFragment, CategoryFragment, HomeFragment, FileServerFragment) overrides the same set of misnamed methods:
- isSelectionMode is true only for the explorer, which is the one tab that pastes.
- clearSelection goes back, either by navigating up or by selecting the previous tab.
- selectAll just refreshes the list for a new sort.
- openSearch ends an active selection.
- setViewMode and getSortMode store and return an int field that is really the tab's id, passed to refreshOtherTabs and saved on the activity as the paste source.
- getVolumeComparator and getSelectedVolume return the BrowseKind and the FileCategory.

I'm renaming these in place rather than adding new methods beside the old ones, since keeping both would double the surface. The new names are canPaste, goBack, applySortOrder, exitSelectionMode, setTabId/getTabId, getBrowseKind and getCategory. The backing fields become tabId, and MainActivity's sourceTabIndex becomes sourceTabId. Every caller must follow, including the HomeFragment tab-reuse loops and MainActivity, which I still need to check. Tests should pin that each fragment keeps its current return values and that tab reuse by category and by file-server kind still brings the existing tab forward.